In the gallery code, the Picasso request builder is held in a one-letter variable, `p`. That name says nothing about what it holds and makes the image-loading code harder to read. Rename it descriptively in the color adapter and in the gallery activity's pager so both read clearly and match, with no change in behavior.

In `onBindViewHolder`, `GalleryColorAdapter` builds a Picasso `RequestCreator` for the 1-based landscape image URL, sets the placeholder drawable and loads into `holder.colorImage`. The builder sits in a variable named `p`, which reads like a leftover scratch name. `ActivityGallery`'s pager item code has the same three-line block with the same `p`. I'll rename both to `creator` so they stay consistent. While in that activity, I'll also rename the `onPageScrollStateChanged` parameter from `i` to `state`.

I could chain the calls into one fluent expression instead, and that would remove the variable entirely. But a plain rename keeps each step on its own line and leaves the structure as it is. It is purely local: the URL, the placeholder, the target view, and the radius and padding calls that follow all stay the same. No test should change. A build plus a quick look at the gallery images loading is enough.